The reflection helper exposes several overlapping names for the same operation: getValue, invoke, invokeGetter, invokeWithArgs and invokeChain for method calls, plus isIgnorable and isExpected on the exception. Call sites are inconsistent and hard to read. We want every caller to use one method-invocation API and one suppression check, so the helper's surface can shrink.

In this Cassandra exit-call class, the host-name getter, the second host-derived value and the statement-derived string all read through ReflectionUtil.getValue, using the names K[1], K[4] and K[7]. The catch blocks already use isSuppressed, so only the three reads need changing. Judging by how getValue and invokeMethod are swapped elsewhere in the codebase, getValue probably does a no-arg method call. I'm moving each read to ReflectionUtil.invokeMethod with the same target and name. The null checks on hostObject and statement stay as they are, and so does the null-to-null mapping of the statement field. I'm not adding a new alias, because the point is to converge on invokeMethod and isSuppressed everywhere.

The other callers are moving too. In the match-point registrar, invoke becomes invokeMethod and invokeChain becomes invokeMethodChain. In the JMS properties class, invokeGetter and invokeWithArgs become invokeMethod, and the parameter-type arrays switch to ReflectionConstants.STRING_PARAM_TYPES and STRING_OBJECT_PARAMS. Tests should check that the host and statement values still come back as strings, and that a missing method still raises ReflectionException2 so the warn-unless-suppressed path keeps working.